The search user list fragment no longer compiles against the reworked shared list base class. The base now exposes the adapter and refresh layout as overridable properties, and it expects a non-null UiState live data. Binding access also has to go through the base's required-binding accessor. Bring this fragment in line so it builds and behaves as it does now, matching the other list fragments.

Right now SearchUserListFragment overrides getAdapter() and getRefreshLayout() as functions and declares getDataLiveData() with a nullable UiState element. It reads views through a plain binding property in setKeyword, initView, getRefreshLayout and getStateLayout. The base CommonListFragment is changing: adapter and refreshLayout become abstract properties, the live data element type is non-nullable, and binding access goes through requireBinding. So these overrides stop matching. I turn adapter and refreshLayout into property overrides with getters, which keeps them lazy. refreshLayout must not resolve the binding at construction time, so it gets a getter rather than an initializer. I drop the nullable marker on the live data type. searchViewModel.userLiveData probably needs the same non-null type. That is worth checking, or the return won't type-check.

In initView I take requireBinding into a local binding before calling super. That keeps the existing binding.recyclerView lines as they are. setKeyword and getStateLayout also read through requireBinding. One edge case is setKeyword being called before the view exists. It will now fail loudly instead of using a stale or null binding. Callers probably only invoke it after the view is created, but that needs a look. The sibling search fragments and the other CommonListFragment subclasses shown already have the same treatment. A useful test is that setting a keyword refreshes the list once the view is attached.